Several methods in the process-builder helper declare throwaway local variables that are assigned once and used right away, such as fieldValue/keyvalue in the lookup and enValue/ev when appending to an existing variable. This clutter makes the code harder to read. Tidy these methods so they say what they do directly, with no change in behaviour.

The case-insensitive lookup walks envi's keys. On a match it copies the value into keyvalue, then into fieldValue, and returns fieldValue.toString(). That is the same as returning envi.get(key).toString(). If the map ever held a null value, the inlined form throws the same NullPointerException the old path did, so nothing changes there. In setEnviValue, a key with an existing non-empty value builds ev plus File.pathSeparator plus the new value into an Object. It then stores that via toString(). Building the concatenation directly in the put call gives the same String.

I'm inlining rather than restructuring, for example by switching to a case-insensitive map, because the goal is tidiness with identical behaviour. The same kind of cleanup goes on in other classes, such as Grapes, JSON and Proper. Tests should pin down a few cases. Lookup with differing case returns the value. A missing key returns null. A PATH of "a" merged with "b" yields "a" + File.pathSeparator + "b". An absent or empty key is set directly. The existing comments about run-time writes reaching the process stay as they are.